Several instrumented tests repeat the same five-step sequence to start the app as a stored, logged-in user: mark the first run as past, store the account and password, launch, and take the next activity. This duplication is noisy and easy to get subtly wrong, so each test should instead get its started activity from one shared step.

Today, DeviceRecordListTest, BindTest, UserInfoTest, UserPasswordTest, RDBleServiceTest and SplashTest each do the same thing by hand. They call AppRunner.pastFirstRun(), store the account with setSpfUserAccount, store the password with setSpfUserPassword, call AppRunner.launch(), and then take AppRunner.next(). Most of them use "13800000001" with "secret1". UserInfoTest and UserPasswordTest pass their own phone, and SplashTest deliberately stores "other" to check that a wrong password leads to LoginActivity. Since every test already extends AppTest, I'll put one helper there, startLoggedIn(account, password), and have it return the next activity. The account defaults to "13800000001" and the password to "secret1", so the common case needs no arguments.

The helper returns the activity without casting it. That way each caller can cast to MainActivity or BaseActivity as it needs, and SplashTest can check `is LoginActivity`. After this, the setSpfUserAccount and setSpfUserPassword imports in these test files become unused, so I'll drop them. The helper itself needs those imports in AppTest. The tests should behave the same as before, including SplashTest's wrong-password path.